The game core class and its static fields have names that say nothing. The class is `g`, and its fields are `Code`, `Exceptions`, `Code_14`, `StackMap`, `InnerClasses`, `I_2`, `Z_2`, `V_2` and `InnerClasses_2`. Anyone reading MidiPlayer, GameScreen or the tests has to look up each field's doc comment to learn what it means: paused, running, the texts, the music holds, the screen state, the volume level. The core should carry names that state what each value is, so that the music, menu and screen code reads on its own and is easier to maintain.

Today the music test reaches into `g` by opaque names. It sets `g.selectedItem` and asserts on `g.InnerClasses_2` for the volume steps. It checks `!g.Code` after a key resumes from pause. The hold table in `playCurrentWaitsForEachHold` toggles `g.InnerClasses`, `g.StackMap`, `g.I_2` and `g.V_2`. The doc comments on `g` already say what each field means. `Code` is set by pauseApp and hideNotify and cleared by the next key. `InnerClasses_2` is the volume level 0..3. `V_2` is the screen state. `StackMap`, `InnerClasses` and `I_2` are the music holds that `MidiPlayer.playCurrent()` reads. So the meaning exists and only the names hide it.

I am renaming the class to `Game` and the fields to `paused`, `running`, `texts`, `musicHeld`, `hidden`, `musicDisabled`, `softKeysSwapped`, `state` and `volumeLevel`. `Code_3(int)` becomes `setState`. Adding getters or accessor wrappers would leave the bad names in place, and the code already uses public statics everywhere. Because of that, this is a pure rename. Every reference has to follow it: MidiPlayer's hold checks, its volume lookup and its doc comment, GameScreen's hideNotify, showNotify, paint and keyPressed, the soft-key swap in keyMask, the MIDlet, and the menu and music tests. In GameScreen the paint parameter `g1` can become plain `g` once the class no longer takes that name. I am leaving the `d` fields such as `d.Code_3` alone for now.

Behaviour must not move. The tests should keep their exact assertions under the new names. Volume steps go 0 with no player, then 1 with a player, then 2. A key only resumes while paused and leaves `selectedItem` at 0. Each hold (`hidden`, `musicHeld`, `musicDisabled`, `state` 3, `d.Code_3` 6, or track 0) blocks playCurrent. After each case the reset puts the holds back to false and `state` to 2.